The project detail screen crashes when the server sends no sign-up status for a project; it should just show the normal sign-up button. Also, when a sign-up response cannot be parsed, the button stays disabled and keeps its "in progress" text for good, so the user cannot retry. In that case the button should become usable again and tell the user the registration failed, the same way a -1 status already allows a retry.

When the detail data is shown, the code reads data.Status and calls Integer.parseInt on it to check for 1, which marks the project as already signed up. If Status is null, parseInt throws and the screen breaks. A missing status should simply mean "not signed up," so I'll add a null check before parsing and leave the default button alone. Non-numeric strings would still throw. I accept that: the comment will say Status is either null or a numeric string, and only 1 changes the label, which onClick compares to skip a second sign-up.

On sign-up, onClick disables mSign_up and sets the intheapplication text before calling getSignUp. Only a -1 status turns the button back on. If parsing a non-null response throws, the catch block only prints the stack trace, so the button stays disabled with no feedback. In that catch I'll re-enable the button and set the registration_failed text, which matches the existing retry path. The finally block still clears the shared result string. I'll update the comments in onClick and on getSignUp to match. The handling of a null result still needs a look to confirm it also allows a retry as the updated doc says. Tests should check that a null Status renders without crashing and keeps the normal label, and that a response that fails to parse leaves the button enabled and showing registration_failed.